The address search task that marks name-search results on the destination map works with raw, untyped lists. It needs a blanket suppression of raw-type warnings, a suppression of unchecked warnings on its background method, and a cast to Address every time it reads an element. That hides real type mistakes and adds noise to lint and compiler output. I want this task to state plainly that it handles lists of addresses from end to end, with no warning suppressions and no casts. Search and marker behaviour must stay exactly the same.

Right now GeocodeNameTask extends AsyncTask with a raw List as its result type. The stored addresses field, the return of geocodeName, the parameter of showSearchResults, and the doInBackground and onPostExecute signatures all use the raw type. So the class carries @SuppressWarnings for rawtypes, and doInBackground carries one for unchecked. Each place that reads an element, in the marker-tap lookup and in the loop that plots results, casts the element to Address. Every element is always an Address, since the list comes from the Geocoder in geocodeName. The raw typing has no purpose. It only forces the suppressions and casts, and it would let a wrong element type through without a compiler error.

The fix is to name the element type everywhere the list appears. That means the AsyncTask result parameter, the addresses field, the local in geocodeName, and the showSearchResults, doInBackground and onPostExecute signatures all become List<Address>. Then both suppressions and all the casts go away. Keeping the raw types and narrowing the suppressions would leave the same risk in place with less noise. Casting at a single boundary would still leave casts elsewhere. Typing the list fully is the only option that lets the compiler check the whole path from the geocoder result to the markers.

Runtime behaviour should not change. The null check on addresses before the marker-tap loop stays. showSearchResults still stores the list before its other checks, so later marker taps see this search's results even when there are none. The rounding comparison and the first-match rule are untouched. Because AsyncTask's generic parameters change, onPostExecute should take the typed list as well, though a raw List parameter would still override by erasure. Anything outside this class that calls geocodeName or showSearchResults, or subclasses the task, probably still needs a look so it matches the new signatures. This change is part of a broader warning cleanup alongside other small tidy-ups.

A test should show that a name search still places a marker for each returned address and that tapping one still opens the destination dialog for the matching address. It should also cover a search that returns nothing, or null, to confirm that no marker is added and nothing crashes. Beyond that, the class should compile without any suppression annotations and with no raw-type or unchecked warnings left.